The app's location data layer has fallen out of step with the shared location feature module. City search results no longer map onto the feature's location model or satisfy its search contract. The app needs to build and serve city search through that module again.

Today `toUserLocation` builds a `UserLocation` with the named arguments `altitude`, `countryName` and `recordType`. The feature module's model now probably names these `elevation`, `country` and `catalogRecordType`, so the mapper no longer compiles against it. The conversions themselves stay as they are. A missing `elevationMeters` still becomes 0.0, `distanceMeters` is divided by 1000.0 and stays null when absent, and `countryCode` is still taken from the DTO's `country` field. I only rename the arguments and the comment wording.

One trap: after the rename, the named argument `country` receives `countryNameValue`, while `countryCode = country` still reads the DTO property. Tests should show the name and the code are not swapped. They should also pin null elevation to 0.0, 2500 m to 2.5 km, and the record type passing through. The search service still needs updating to `searchLocations`, which returns a list and throws on time-zone failures. Its Hilt binding also needs to be registered so the feature can inject it.